The code is cluttered with casts that do nothing and a connection-setup block that casts a value back onto itself. They raise compiler and IDE warnings and make readers hunt for meaning that isn't there. I want them cleaned up with behaviour left exactly as it is.

In this panel, `u.openConnection()` is cast to `URLConnection`, the type it already returns. The following `instanceof HttpURLConnection` branch then assigns the cast connection back to the same variable, so it has no effect. The only use of `HttpURLConnection` is that branch, so the import can go with it. The failure path through `showError(CANT_ESTABLISH_CONECTION)` stays as it is. Elsewhere, array `clone()` calls are cast to their own type, which has been unnecessary since Java 5 because `clone()` on an array returns that array type. The copy is still shallow, so the comment about shared rows stays true.

The one cast that needs care is `setData((Object[][]) null)`. A bare `null` compiles only if `RezultsComparingPanel.setData` has no competing reference-type overload; otherwise the call becomes ambiguous. I still need to check its overloads before dropping the cast. Nothing here changes runtime behaviour. A clean compile and the unsolved path still clearing the comparison table are what should be checked.